Requesters read the network mode and connect timeout from this networking helper class before they build a request, but the class exposes neither value. It should expose the normal request mode under each name the readers use, plus the connect timeout in milliseconds.

Right now NetworkUtils offers connectivity checks for the reader and its stats uploads, has a private constructor, and holds no request settings. Code elsewhere that builds requests probably looks up a mode value and a timeout on this class under several different names: mode, requestMode, REQUEST_MODE, networkMode, networkType, flags, initFlag, env and state. With none of those fields present, those lookups have nothing to read. The real values already live in netconfig.NetworkConfig, as MODE_NORMAL (0, the normal request path) and timeout.

I don't want to copy literal numbers here. Each constant should be taken from NetworkConfig so the two classes can't drift apart. All the mode aliases point at a single mode field, and defaultTimeout points at timeout, so each value is defined once. Every field is a public static final int. That means the compiler may inline them into callers, so a change in NetworkConfig only reaches those callers after they are recompiled. I still need to check which names the readers actually use and whether each one expects an int. A test should confirm that every alias equals NetworkConfig.MODE_NORMAL and that both timeout fields equal NetworkConfig.timeout.